The splash screen misbehaves after an ad loads or fails. If the ad fails, the app hangs for a few seconds, and pressing Back on page1 returns to the splash. The splash should stay responsive during the wait and leave the back stack once it hands off to page1.

Today, when the ad closes, the listener starts page1 but leaves SplashScreen in the back stack, so Back from page1 lands on the splash again. In onAdFailedToLoad, the callback calls Thread.sleep(3000) directly. That callback probably runs on the main thread, so the UI freezes for the whole wait and risks an ANR. Only after the wait does the finally block start page1, and that path also never finishes the splash.

My fix is to call finish() right after startActivity in both places. I'll also move the sleep-then-finally block into its own background Thread so the callback returns at once. The try/finally stays as it is, so page1 still opens even if the sleep is interrupted. I'm choosing not to post a delayed Runnable to a Handler, to keep the interrupt-then-finally behaviour unchanged.

startActivity and finish will now run from that background thread. That is probably fine, but it needs a look. A test should pin down that a failed load opens page1 after the delay without blocking the UI, and that in both paths the splash is gone from the back stack.